CommentFragment's onCreateView reaches into the internals of the fragment and data-binding libraries. It reads the arguments bundle through the field `g`, reads `DataBindingUtil.sDefaultComponent` directly, inflates the layout through `ViewDataBinding.inflateInternal`, and returns the view via the `mRoot` field. These hidden members are not public API, so the code is fragile against library updates and hard to read. The view should be created the same way as before, with the same arguments and selection behaviour, but using only the public, documented APIs. Sibling fragments should be brought in line the same way.

Today onCreateView checks the field `g` for null and pulls the parcelable `Game` and the `selection_comment_id` int out of it. It copies the default binding component from a static field and calls `inflateInternal` with a trailing null component. It then hands back `binding.mRoot`. Functionally these stand for the fragment arguments, the default data-binding component, a normal unattached inflate, and the binding root. The problem is that every one of them depends on a library member that is not part of the public surface.

I am mapping each use onto its public equivalent. `g` becomes `getArguments()`, and the null guard stays so a fragment built without arguments still skips the game and selection setup. `sDefaultComponent` becomes `getDefaultComponent()`. The inflate becomes `DataBindingUtil.inflate(inflater, layout, container, false)`, which keeps the view unattached. The return becomes `getRoot()`. I am keeping these as direct calls rather than adding a helper in BaseFragment, so each fragment reads like ordinary AndroidX code. The local `component` and `initToken` appear unused, but removing them is outside this cleanup.

The same substitution is needed across the other fragments that use `inflateInternal`, `ViewDataBinding.C`, `n0`, `v()` and similar hidden calls. Those that import `ViewDataBinding` need that import switched to `DataBindingUtil`. A test should check that a missing `selection_comment_id` still reads as 0 and that the returned view is the inflated root and not attached to the container.